GameApp's public fields carry names that say nothing true about what they hold. menuState is the cheat-code entry, sceneLoader drives the automatic key presses, and fontCache dispatches events. The accessor getInstance2 is vague too. Callers and tests read as nonsense, which makes the code hard to follow and easy to misuse. The fields and the accessor should be named for what they actually are.

Right now GameApp exposes its components through fields whose names do not match their types or roles. Some examples: CheatCodeInput menuState, SequenceTimer sceneLoader, EventDispatcher fontCache, ModelCache eventManager and DefaultKeyHandler commandQueue. Everything reaches them through GameApp.getInstance2(). The code entry test asserts on app.menuState.active and app.sceneLoader.running, which hides what it checks: that the cheat-code entry ends, and that 8799 toggles the automatic presses. I am renaming each field after its type or job, so menuState becomes cheatCodeInput, sceneLoader becomes autoPresser and commandQueue becomes commandRouter. The accessor becomes getApp(). I also want isRight() on the level renamed to isLandscape(). I am not wrapping the fields in getters, because every caller reads the public fields directly and a rename keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. That covers the Entity key and command paths, PopupScreen, ScreenHandle.current(), and the unlock and check conditions, plus probably other callers I still need to sweep. Behaviour must not change. This test keeps its existing assertions and only follows the new names. It still covers the short hold, the wrong digit, the three-second idle, and the 8799 start/stop toggle through the renamed fields.